In the weather adapter, the local variables that hold the shortened weekday and the "MM-dd" date are named `replace` and `substring`. These names describe the operation that produced each value, not what the value holds. That makes the "today" check hard to read. Rename them to describe their content, with no change in behaviour.

Right now the adapter strips "星期" from `dateWeather.getWeek()` and stores the result in `replace`. It takes the part of the date after the first '-' and stores it in `substring`. It then compares `substring` with `ESDateUtil.getCurrentDate("MM-dd")` and, on a match, overwrites `replace` with "今". Reading `replace = "今"` or `substring.equals(currentDate)` tells you nothing about what is being compared. I'm renaming them to `week` and `monthDay`, which say what they hold. The sibling adapters get the same cleanup, moving from names like `wd1`, `tv1` and `sDf` to `ivImg`, `tvName`, `tvPrice` and `time`.

This is a pure rename. The "星期" stripping, the `indexOf("-")` handling (where -1 keeps the whole string), the yearless comparison and the double `tvWeek.setText` call all stay exactly as they are. I'm deliberately not touching the redundant first setText, to keep the change free of risk. Every use of each variable has to move together, including the reassignment inside the if. A test would only need to confirm that the week and date text, and today's "今" label, render the same as before.